The scheduler mailbox keeps a count of capsules that have been started but have not yet reported finishing. It updates this count with a plain increment and decrement on a volatile field. When several threads start or finish capsules at the same moment, updates can get lost and the reported number drifts. The count should stay exact no matter how many threads update it concurrently.

Right now capsulesCurrentlyRunning is a volatile int. The CAPSULE branch in the new-process path does ++ on it, the matching branch in the ended path does --, and getCapsulesCurrentlyRunning returns it. Volatile makes each read and each write visible to other threads, but ++ and -- are still a read, then a modify, then a write. If two capsules start or end at the same moment, one of the updates can be lost. The counter then stays too high or too low for good, and anything that waits for it to reach zero or reads it for reporting gets a wrong answer.

I'm switching it to a final AtomicInteger and using incrementAndGet, decrementAndGet and get. That means the explicit zero in the constructor goes away. The other fix the code suggests is to synchronize the enqueue methods. That would also guard the LinkedList queues and the HashMap, but it is a heavier change, and whether those callers are already serialized still needs a look. Making only the counter atomic is the narrow fix for the lost updates, and the getter's int return type stays the same. A test should start and finish many capsules from several threads at once and check that the count returns exactly to zero, and that it matches the number of capsules still outstanding partway through.